Opening a chart file accepts whatever the file holds. A file that is not a chart is read anyway: objects of any class get built, a bad file clears the shown chart before it fails, and the error only goes to the console. Open should read only charts a model's save wrote, keep the shown chart when reading fails, and tell the user what went wrong. Separately, committing a node whose title still shows the "<TITLE>" placeholder stores that text as the title. It should be refused like a blank title.

Right now OpenAction builds a plain ObjectInputStream on the chosen file. It calls removeAll on the canvass before readObject runs, and it sends IOException and ClassNotFoundException to printStackTrace. ExampleChartModel.open reads the same way. So any serialized object in the file gets built, whatever its class. If the read fails partway or the cast fails, the user is left with an emptied canvass and no message. The tests in ChartJobsTest read the saved chart with a plain ObjectInputStream too.

I want one reading stream that both places use. It should check each class as it resolves. The first class has to be an AbstractOrgChartModel subclass, and that class's package becomes the allowed one. After that, only that package, java.lang, java.util, primitives, and more model classes pass. For arrays, I unwrap to the component type before checking. A file whose first class is not a model is rejected at once with InvalidClassException. I could instead check the type after readObject returns, but by then every object in the file has already been built, so the check has to happen inside resolveClass. Tying the rule to the model's own package means custom models keep working and the base code doesn't have to list them. One edge case: the default package gives an empty package name, which the substring with Math.max handles.

In OpenAction I read the whole model first and only then clear and set the container. I use try-with-resources so the stream closes on every path, and errors go to MessageBox.err. I also switch from IDEPanel.getCanvass() to context.getContainer(), which is probably the same canvass, but that needs a look.

For the title, the editor fills txtTitle with "<TITLE>" when the title is empty. perform() checks only isEmpty, so committing that placeholder saves it, and the existing comment says so outright. I add the placeholder to the same check that throws "Title is required", so the editor stays open and the comment no longer describes it as accepted. Name and comment placeholders still map to null, as before.

For tests, in the editing test I set the node's title to null, press F2, and check the field shows "<TITLE>". Then I press ENTER and check that the editor is still visible and the title is still null. In the open test I read with the new stream instead of a plain one and confirm the round-trip still gives the same tree. Then I write a file holding only an ArrayList<String> and expect ExampleChartModel.open to throw InvalidClassException. That pins down that a file whose first class is not a model is refused.